In the page-create handler, the local variable holding the page update event is named `uuidMSO`. The name is cryptic and suggests it carries only a uuid, yet it carries site, name and module as well. It should have a clear, descriptive name so the code is easier to read and maintain.

After the handler returns a uuid, the current code sets the inject action flag on the web context cache. It then builds a `PageUpdateMessage` filled with the uuid plus the site, name and module from the model, and passes it to `eventBO.message`. The local is called `uuidMSO`. That name reads as if the object were only a uuid wrapper, and the "MSO" suffix is unclear. The object is really the whole page update payload, so I rename it `pageMessage` to match its type and role.

This is a pure rename of one local variable inside a single block. The order stays the same: the flag is still set before the event is pushed, and the same four setters are called. The variable does not escape the block, so nothing else needs updating. No behaviour changes, so no new test is needed. Existing tests on the event payload should pass unchanged.